The helper that formats a subscriber's line number (ctn) for display is named PhoneNumberFormat. The name reads like a general phone-number utility, not the ctn formatter it is. Rename it to say that it formats ctns, and keep every screen's displayed numbers unchanged.

Every place that shows a line number routes the raw ctn through PhoneNumberFormat.toDisplay. Callers include the itemized balance callback here, the eSIM success screen, account lock verification, the device info card, the pending-changes header, the compatibility status screen and the ctn spinner adapter. The name implies a broad phone-number formatter, but callers hand it a ctn everywhere except the pending-changes header, which passes a session id. That makes the intent hard to read and invites misuse on other phone strings. I will rename the formatter and keep toDisplay as the method name, so that call sites only change the class reference.

This is a pure rename. Each import and call site has to move together, including Java callers and comments that mention the old name. Any missed code reference breaks the build, so the compiler finds leftovers outside comments. toDisplay's behaviour must stay identical. A test should check that the renamed CtnFormat.toDisplay produces the same output the old formatter gave, including for the empty-string input the eSIM screen can pass.